In the print-zone details screen, choosing USB as the interface and pressing the button to pick a printer from the attached devices only works if the till already prints over USB. On any other till, opening that popup fails, so the USB printer for a zone cannot be chosen at all. The popup should list the attached USB printers whatever the till's own printing setup is, and the picked printer's product id should be saved with the zone. That lets a kitchen or bar zone use a USB printer even when receipts go elsewhere.

When the interface spinner is at position 2 (USB) and the printer button is pressed, DetalhesZonaImpressaoActivity builds its popup labels by walking DadosApp.printerList, one "Caminho:… ProductID:…" entry per device. The comment there already says positions in the popup index the same list. The activity never fills that list itself. It assumes something earlier has.

That assumption is the bug. Login fills DadosApp.printerList only when the till itself prints over USB. Any other till reaches this code with the list still null, and the loop over it probably throws a NullPointerException before the dialog appears. So a user setting up a USB zone printer on a till that prints receipts some other way has no way to select the device.

I could make Login always fill the list, but that would enumerate USB devices on every till just in case someone opens this screen. I could fill it in onCreate, but that does the work even when the user never touches USB. The cheapest and most local fix is to check for null right where the popup is built and call DadosApp.iniciaImpressoraUSB there, passing the application context rather than the activity so nothing holds onto the screen afterwards. I still need to confirm that iniciaImpressoraUSB only fills printerList and has no side effect that matters on a non-USB till. When Login has already filled the list, the null check is skipped and behaviour stays as it is now. The comment should say why the fill happens here.

Because the labels and the saved value both come from the same list, filling it just before building the labels keeps the popup position and the device lined up. If no printer is attached, I expect the initialiser to leave an empty list rather than null, but that is worth a look, since a null result would still crash the loop.

On the test side, the existing USB print test builds a fake POS58 device inline: a printer-class interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, product id 20497, registered with the shadow UsbManager with its permission granted. The new test needs the same device, so I'll pull that setup into a private static helper and have both tests call it.

The new test should reproduce the broken path. It attaches the device without going through a USB-printing login, opens a new zone, names it "Bar", puts the spinner on position 2, clicks botaoBluetooth, and clicks btn_select in the last dialog. Then it saves and queries zonas_impressao for that name. It should find a row with impressora "20497" and interface 3. The spinner position and the stored interface value differ, so the assertion pins the stored mapping as well as the product id. Before the fix this test should fail at the click on the printer button. After it, the row should be saved.